The customer-closing flow test in OldFormsTest clicks through each closing case but never checks what the screens show. It should confirm that closed customer rows hide the allot button, and that the reason screen's prompt says "give up" or "defeat" to match the chosen action. A mismatched prompt or a stray button would otherwise pass unnoticed.

The loop over `closings` opens the customer list for each case and waits for the row named 尹…龙. It then clicks `action_btn` and the option whose id sits at `closings[i][2]`. When the next screen is `CustomerReasonActivity`, it types 预算不够 into `edit_reason` and submits. So it proves the flow can be completed, but nothing about what the user sees. I want two checks. First, on the row I already fetch, `allot_button` should have visibility `View.GONE` before the click. Second, the reason field's hint should read 请输入放弃原因 when the chosen option is `R.id.txt_giveup`, and 请输入战败原因 otherwise.

I compare against `closings[i][2]` instead of adding a column to the table, because that id is already the thing that picks give-up or defeat. The hint check belongs only in the `CustomerReasonActivity` branch. The other branches go to different screens. The check calls `getHint().toString()`, so a missing hint shows up as an exception instead of a silent pass. OldFormsTest probably needs `View` imported for `View.GONE`; that still needs a look.